The three notice-marking methods in the database class are named as if they mark notices unread, but they actually mark them read: each sets n_unread to 1, which removes the notice from the unread count. Anyone reading the presenter code that "clears" notices or acts on a tapped notice is misled about what happens. The method names, their callers and the doc comments that mention them should say plainly that notices are being marked read. Behaviour must not change.

Today markNoticeUnreadById, markNoticesUnreadByTypes and markNoticesUnread all put n_unread = 1. The by-id method's doc comment says this takes the notice out of countUnreadNotices, so in this table a value of 1 means read. The column's name is inverted relative to its meaning, and the method names were built from the column name rather than from the effect. The presenters use them as read markers. After the single-notice call MyNoticePresenter sets pagedNotices.get(position).unread = 1 in memory, and clearNotices uses the by-types call before reloading.

One option the code suggests is to keep the names and write 0 instead, so "Unread" becomes literally true. That would change what countUnreadNotices returns and what every caller sees, so I won't do it. Renaming the n_unread column is also out, because it means a schema migration for a naming problem. I'll rename only the methods so they describe the effect and leave every body untouched. The id binding, the where clause built from the type list, and the onChange-only-on-changed-rows behaviour all stay as they are.

Callers must move with the rename: both presenters' by-id and clearNotices paths, and probably others elsewhere, so I'll search the project for the old names. The deleteNoticesByTypes comment refers to the by-types method and needs the new name too. For a test, I'd mark a known notice through each method and confirm that countUnreadNotices drops and that onChange fires. A second call on an already-read row should not fire onChange, and an empty type list should still end in err().